Several fields in GameScene have names that misdescribe what they hold, which makes the scene-loading and tile-streaming code hard to follow. A buffer of slot ids to spawn is called "dirty types". Per-slot spawn data is called "layers". Per-tile trigger indices are called "objects". Per-tile slot lists are called "neighbor tiles". A counter of initial spawn ids is called a "script pool size". A boss-name table is called "task descriptions". A HUD panel slide counter is called a fade step. Please give these fields names that match their actual contents, with no change in behaviour.

This is a naming cleanup, and I start from what each field really holds according to how it is used. The per-tile array `tileObjects` is indexed by `currentTile` in `updateSprites`. Each entry indexes `sceneScripts`, whose bytes are read as rectangle coordinates. So it lists the scene-script triggers on that tile, and the comment above the loop already says so. I'll call it `tileTriggers`.

`neighborTiles` has nothing to do with neighbouring tiles. Each entry is a sorted list of sprite slot ids for a tile. The tile-change code merges the old tile's list against the new one. It removes actors in slots that drop out and spawns the slots that appear. `tileSlots` says that directly. The buffer those new slots go into, `dirtyTypes`, holds slot ids, not types, and it feeds `spawnSprite(-1, id)`. So it becomes `slotsToSpawn`. I'm leaving the local `dirtyCount` alone to keep the change to fields.

`spawnLayers` is one byte record per sprite slot. Its first byte is the type used when `spawnSprite` gets a negative type, and the whole record is passed to `load`. So it becomes `spawnRecords`. `scriptPoolSize` is set from the length byte read just before `spawnIds` and bounds the loop that spawns those ids. It is simply `spawnIdCount`.

`taskDescriptions` is searched by `focusUnit.typeId`. Its second column is drawn as a label beside the focused unit's health bar, which is a boss name. So `bossNames`. `fadeStep` counts from 0 to 4 and drives the status panel's vertical offset and the quick-slot clip height. It slides the panel rather than fading anything, and `panelStep` fits.

I prefer renaming in place over adding comments beside the old names. The comments would sit only at the declarations, while the misleading names show up at every use site, in the streaming loops above all. Most of these are private statics of this class, so the renames stay local. The exceptions are `spawnIds` and the public fields, which I'm not touching. I still want a project-wide search for the old identifiers. That catches any reflective or string use and any stray reference from another class, even if the private ones are probably unreachable from outside.

Every use has to move together. That means the declarations; `reset` and the constructor for `panelStep`; the HUD drawing in both the queued and unqueued branches; the boss health-bar block; the initial spawn loops; `spawnSprite`; the teardown that nulls out the arrays; the string-table load in the resource switch; and the map loader that reads records, triggers, spawn ids and slot lists from `dataStream`. The read order and array sizes in the loader must stay exactly as they are. Only the names on the left-hand side change.

There is no new behaviour to test. What a check should confirm is that the class compiles with no remaining reference to the old names. A level load, a walk across tile boundaries that spawns and despawns actors, the quick-slot panel sliding in and out, and a boss health bar should all behave as before.